The create-sportsman-profile screen has two problems. First, when the form is set up, the dates in the form (date of birth and career start) can be formatted before the date formats have been created. That can crash or show blank dates on the first render. Second, the disability selection dialog is shown under the same fragment tag as the gender dialog. The two dialogs then collide in the fragment manager. Both dialogs should work on their own, and the dates should display correctly from the first frame.

In bindViews, the current code assigns toolbar, formView and buttonCreate and calls configureNotifications before it creates dateFormat and careerStartedAtFormat. The existing comment says the formView setter reads the formats only through states. But assigning formView subscribes right away, and the replayed state is formatted at that moment. So the formats may still be uninitialized when they are first used. In Kotlin that is probably a lateinit failure or a null format. The cause is the ordering alone. The fix is to build both SimpleDateFormat instances first, from the string resources and Locale.getDefault(), and only then assign the views. I also need to rewrite the comment so it states the real reason. I would rather reorder than make the formats lazy or defer the subscription. The formats depend on the binding's context, which only exists here, and the setters rely on subscribing at once.

The second bug is a copy-paste slip. The disability dialog subscribes to disabilitySelectionVisible and calls show with TAG_GENDER. If both dialogs are ever looked up or restored by tag, they are confused with each other. I'll add a separate TAG_DISABILITY constant in the companion object next to the other tags and use it in that show call. The show/dismiss logic driven by isVisible stays as it is. I should also check whether anything else looks dialogs up by tag, such as restoring dialogs after a configuration change. That code would need to know about the new tag.

Tests should pin down three things. Binding the view with an initial state that already carries dates renders the formatted dates without throwing. The disability dialog is added under its own tag. The gender dialog and the disability dialog can each be found independently in the fragment manager.